The exporter creates its own single-thread executor for renderer work, but releasing the exporter never cancels its coroutine scope or shuts that thread down. Each export therefore leaks a thread. Releasing the exporter should stop pending work and free the worker thread, as its comment already promises.

Right now the scope is built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), so nothing keeps a handle to the dispatcher. The comment says it is cancelled in release, but the release path only closes outputDescriptor at the end. The scope is never cancelled, and the executor's thread stays alive after the exporter is done. Over repeated exports that leaks threads. Cancelling the scope alone would stop coroutines but still leave the executor running. I need a field for the dispatcher so I can close it, and I'll update the comment to say "cancelled and closed".

For ordering, I'll cancel the scope and then close the dispatcher after outputDescriptor is closed, so the muxer teardown stays where it was. One edge case needs a look: if release itself runs on that dispatcher, close only shuts the executor down without waiting for it to terminate, so that would not block. I should check the callers. A test should assert that after release the scope is inactive and new launches don't run.